The crosstab summaries wizard page looks up every caption, button label, border title, error message and help string by a bare integer index into its resource bundle. Nobody can tell which text a call shows without opening the bundle, and any renumbering or insertion there silently attaches the wrong text to the wrong control. Each lookup on this page should refer to its string by a readable name that says what the text is for. Behaviour and the text on screen must stay as they are. The same cleanup is happening across the other wizard pages.

This wizard page fetches all of its text through RM.getString with literal numbers. The header RichCanvas uses 79 and 70. The summary-field label, the "..." button and the placeholder text in tfInner use 71, 85 and 80. The row, column and other-summary checkboxes use 75, 73 and 74, the "dependent on" label uses 76, and the two radio options use 77 and 63. The titled borders use 61 and 62, the SelectField title uses 78, the validation message boxes pair 66 as the title with 65 or 64 as the body, help uses 67, 68 and 69, and validateAdvance returns 81. None of these numbers says anything about the text it fetches. A reader of itemStateChanged cannot tell whether 65 is the row rule or the column rule.

The cause is structural. The numbers are positions in the crosstab resource table, so any edit there quietly moves text between controls and the compiler catches none of it. The sibling pages are being moved to named constants: R_crosstab for the crosstab style sheet, R_importquery and R_multiple elsewhere. So I will replace each literal here with a named constant on R_crosstab and keep the arguments exactly where they are. I will not add a local enum or helper. A shared class lets the style sheet and this page use the same name for the "..." label, XTAB_THREE_DOTS, where both currently hard-code 85. It also keeps every page on one pattern.

The names must describe the text and map to the same indices as before. XTAB_SUMS_SPECIFY is the header title and XTAB_SUMS_HOWOTO the instructions. The HOWOTO spelling looks odd, but I will keep it as it stands in the constants class. The checkboxes become XTAB_SUMS_INSERT_ROW_DEPS, _COL_DEPS and _OTHER_DEPS, and the radios XTAB_SUMS_ROW_ABOVE and XTAB_SUMS_COL_LEFT. The message boxes take XTAB_SUMS_ERRMSGBX_TITLE together with XTAB_SUMS_ERRMSGBX_ROW_VALD or _COL_VALD. I have to check the pairing in all six message boxes. In the first itemStateChanged branch the row-sums checkbox shows the row message, and in the second branch the column checkbox shows the column message. In the other-sums branch, the row case shows the row message and the column case the column message. The two radio branches follow the same rule, each tied to whichever sums checkbox is off. I must keep 65 as row and 64 as column everywhere. Swapping them would compile and look fine, so this is the easiest place to get it wrong.

For help, invokeHelp builds sHelp from XTAB_SUMS_HELP. It passes XTAB_SUMS_HELP_TITLEBAR (formerly 69) as the first string argument to ConnectHelp and XTAB_SUMS_HELP_SUBJECT (formerly 68) as the second. The order matters, because the larger index goes first. validateAdvance still returns its message only when glInner is null and returns null otherwise.

Elsewhere, R_crosstab needs every one of these constants holding the right int, and the file needs R_crosstab resolvable, either through an import or from the same package. That still needs a look. The other crosstab pages and the constants class change alongside this one, and the new names must not collide with the style-sheet constants.

A test should go through every named constant used here and check that RM.getString returns the same string the old literal did. That pins 61 through 81 and 85, and especially checks that ROW_VALD and COL_VALD were not swapped and that TITLEBAR and SUBJECT kept their order. A quick UI smoke check can then confirm that turning off row sums while the row radio and other-sums checkbox are selected still shows the row message and re-selects cbRowSums.